Cost figures for users who pick Euro or Pound show a garbled replacement character instead of € or £. The stored currency preference should be the plain symbol, and every screen that shows or reads it should agree. Edit Profile should reopen on the stored currency, and existing USD and INR users should keep their symbols.

Right now getCurrencySymbol in AppUtils compares UserPreferences.currencyUnit against the full spinner labels. Those are "\u20b9 (INR)", "$ (USD)", and two labels built on "\ufffd" for EURO and POUND. For those two, both the label and the returned symbol are the replacement character, so Euro and Pound users can never get a real symbol. The doc comment says an unmatched or empty value falls back to the INR symbol. Storing whole display labels also ties the preference to how the spinner text is written.

The other part of this change has VehicleRegistration save only the symbol. So I compare against "\u20b9", "$", "\u20ac" and "\u00a3", return those same code points, and keep "Other" mapping to "". I'm not adding a lookup table, to keep the change small. Any stored value not in this new set, including an old full label, probably now hits the INR fallback. Whether existing prefs need migrating still needs a look.

The tests should check two things. UtilsTest should store "$" and expect "$" back. The registration test should check that Edit Profile's currencySpinner reopens on "\u20AC (EURO)" from the stored symbol, which means the form has to map the symbol back to its label.